Clean up the counter and day-of-week logic in the Zekr activity's setup. Today the local TextView shadows the tView field, which is confusing to read. The reset button looks its view up again by id and sets its text through a format string with no placeholder, so the counter argument is ignored. The buttons have generic names, and the weekday switch uses bare numbers 1 to 7. I want both buttons to update the same display the same way, with clear names and readable weekday cases. Visible behaviour should stay the same: count goes up, reset shows 0, and the correct daily phrase appears.

Right now onCreate declares a local final TextView named tView. It hides the field of the same name, so the field stays null while the count listener writes to the local. The reset listener calls findViewById(R.id.txt_textTwo) again and sets the text with String.format("0", counter). That format has no placeholder, so the string is always "0" and counter is never used. It only works because counter was just set to 0. The buttons are named btn and btn1, which tells nothing. The day switch reads Calendar.DAY_OF_WEEK into a variable called shendbe and matches on the literals 1 to 7.

I want a single well-named local, counterText, captured by both listeners. Reset should then write "" + counter exactly like the count button does, so the display always comes from the counter and never from a hardcoded string. I'll rename the buttons to count and reset. I'm keeping the tView field instead of deleting it, since other code might use it and that still needs a look. I'll update the comment to say the field stays null. Assigning the field instead of using a local would also work, but a local the listeners capture is simpler and keeps the scope tight.

For the weekday switch I'll use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. These are compile-time constants with the same values 1 to 7, so each phrase stays mapped to the same day. I'll rename the variable to dayOfWeek and inline the Calendar instance. DAY_OF_WEEK always falls in that range, so no default branch is needed, and the comment will say so in terms of the constants.

The thing to test is that behaviour doesn't change. Pressing count N times should show N. Pressing reset should show "0", and the next count should show 1. Each day of the week should still show the same phrase as before, especially Sunday and Saturday at the ends of the range.